ModifierHelpers has two members named `b`: a static button-forwarding function and the "Проверить снова" label lambda field. Which one a reference to `b` means is unclear. Each helper name should mean exactly one thing, and the button should be reached through its real entry point.

Right now `ModifierHelpers.b(...)` takes the full button argument list and passes it unchanged to `ButtonMarker.button`. Next to it sits `@JvmField val b`, the update section's "Проверить снова" label lambda. The function adds nothing except a second meaning for the name `b`. I am removing the function and keeping the field, because the field holds real content while the function is a plain pass-through. Any caller that invoked `ModifierHelpers.b` with button arguments has to call `ButtonMarker.button` directly. I still need to search for those call sites, since they will stop compiling once the function is gone.

The same cleanup applies in DisplayText. It has a second `labelContent` whose parameter types match the first, so it should go. The remaining one should route through `text(...)` with 0 as its last argument rather than `ComposeUtils.labelContent`. A test should confirm that the "Проверить снова" label still renders from the `b` field, and that the button and value-cell screens behave as before.